BaseActivity is full of bare numeric Android arguments: a preferences mode of 0, the string "input_method", a keyboard-hide flag of 2 and a touch-action check against 0. Comments explain what each number means, but a reader still has to decode them against the framework docs. The same habit runs through the other activities and the Wi-Fi helper. I want these calls to use the framework's own named constants, with behaviour unchanged, so the code reads plainly and is harder to get subtly wrong.

In BaseActivity the static block and onCreate both open the "mSP" preferences with mode 0. hideKeyboard fetches the service by the literal string "input_method" and passes 2 as the flags argument. dispatchTouchEvent compares getAction() with 0, and the comments say that is ACTION_DOWN. Each literal already has a framework constant with the same value: MODE_PRIVATE, INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and MotionEvent.ACTION_DOWN. Swapping them in keeps the compiled behaviour the same. It also lets me drop the comment that only decodes flag 2, and reword the touch comment so it no longer explains a magic zero. Because BaseActivity extends Activity, MODE_PRIVATE and INPUT_METHOD_SERVICE resolve as inherited Context constants without imports. I'm not adding a shared helper for the preferences name. That would be a bigger refactor than this cleanup calls for.

The same literals appear elsewhere, so I'm changing those too for consistency. SwitchCity, GuideActivity and IndexActivity get MODE_PRIVATE. IndexLocationListener is not a Context, so it needs Context.MODE_PRIVATE and an import. WifiConnector's key-management and auth-algorithm bits become WifiConfiguration.KeyMgmt and AuthAlgorithm names, and getNetworkInfo(1) becomes TYPE_WIFI. The PopupWindow -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. The risk is picking a constant whose value differs from the literal, so I'm checking each pairing. There is no behaviour to test beyond a build and a quick check that keyboard hiding and the preference reads still work.